The change-password screen no longer lines up with the shared UI components. The toolbar, countdown timer, input field and primary button now take one consistent set of argument names, and the login and register screens already use that set. This screen still passes the old names, which differ from one component to the next. It needs to use the current names so it builds and stays consistent with the other screens. The behaviour must not change: the same length limits, masking, clear icons, countdown and button enabling as before.

This screen builds a titled toolbar with a back action. It runs an SMS countdown through SplashTimer, which decrements `interval` and shows it as "Ns", then resets to 60 and the default label when it finishes. It has four input fields and two PrimaryButtons. Every call uses the older argument vocabulary: `text` on the toolbar, `updateTimer`/`onComplete`/`countDownTime` on the timer, `phone`/`max`/`placeHolder`/`drawableResource`/`enableSecurityTextField`/`enableShowClearIcon` on the fields, and `btnText` on the buttons. The shared components have been standardised, and the login and register screens are moving to the same names. This file has to follow, or it no longer compiles against them.

The mapping is mechanical. The toolbar takes `title` and keeps `onBack`. The timer takes `onTickMillis`, `onFinished` and `initValue`. I pass `interval.toLong()` as before, and the register screen also converts to Long for `initValue`. For the input field I follow the signature the shared input component now declares. `phone` becomes `value`, `max` becomes `limitSize`, `placeHolder` becomes `hint`, `drawableResource` becomes `icon`, `enableSecurityTextField` becomes `blocked` and `enableShowClearIcon` becomes `needDelete`. `onInput`, `onClear`, `paddingValues`, `drawablePadding`, `readOnly`, `showEyeIcon` and `keyboardOptions` keep their names. The buttons take `text`.

I'm not adding compatibility overloads or default-forwarding shims with the old names. That would keep two vocabularies alive, which is the inconsistency this cleanup removes, and the other screens are being moved outright. Renaming at the call sites keeps every argument value untouched. The risk stays limited to getting the names right, and the compiler checks that.

Some details need care. The PrimaryButton calls pass `text` by name and then `Modifier` positionally. That only compiles if `text` is still the first parameter, so I need to confirm the button's parameter order, not just the name. The phone field never set a masking flag and now relies on `blocked` defaulting to false, which the input component declares. That default keeps the number visible as before. `keyboardOptions` is nullable with a null default, so the code and password fields behave as they did: the code field passes Number explicitly and the password fields pass nothing. In the component, the length limit drops any change longer than `limitSize` rather than truncating it. The limits here stay at 11, 5, 18 and 18, and `canGetCode` still requires at least 11 trimmed characters and `interval >= 60`.

What else has to move: every other caller of these four components across the project probably needs the same renaming. The login and register screens are already being updated. Any remaining screens that use SplashTimer, PrimaryButton or the toolbar still need a look, because a missed caller only shows up as a build error there.

A test should pin down that the screen behaves exactly as before the rename. The phone field ignores a twelfth digit and shows no clear icon. The code field stops at five characters and shows a clear icon once it has content. Both password fields are masked, reveal their text through the eye toggle and cap at 18 characters. The SMS button stays disabled until 11 digits are entered. After a tap it counts down and shows "Ns", then restores the label and re-enables at 60. The confirm button's alpha and enabled state follow whether the verification code is non-empty.